Blocking an author currently only affects the block list. When I reopen a thread, posts by an author I still block should be left out, while posts by authors I have since unblocked should show again. Otherwise blocking does not actually keep that author's posts out of my reading.

The blockAuthorsAndUnblock test blocks authors from a thread's posts, then unblocks some of them. It only checks the toast and the names in BlockListActivity: an entry matching the title stays and "bob" is gone. Nothing checks that the block affects what the thread shows, so a thread view that ignores the block list would still pass. I want the test to require that lucy's reading of the thread hides posts from an author she still blocks. The filtering itself probably has to happen in the code that loads or binds a topic's posts, which I still need to look at.

To check it, I keep the thread id from newThread in a local tid instead of passing it straight to open, so I can reopen the same thread after the block list changes. The assertion waits until the tv_username texts equal exactly a list holding only "bob". That pins two things: the author who is still blocked is absent, and the unblocked bob is present again.